The UI tests duplicate small helpers. Opening an activity from an intent lives on BasicInfoReportTest, and other test classes reach into it for that. The date-picker steps are written out inline in several tests and again in OverviewTest. The gallery-pick steps and the text-reading helpers are also repeated. Tests that do not extend ReportJobTest or OverviewTest cannot use these helpers, so they copy the steps by hand, and the copies drift (for example, month indexing). I want these helpers to be shared by every app test, with one definition each, so every test drives a screen the same way.

Right now ReportJobTest carries its own date, picture and text helpers. It opens activities through BasicInfoReportTest.open, in list, form and the detail step. OverviewTest has a near-twin of date called pick, which takes a field id instead of a view, plus two text overloads. AdjustReportTest and CheckReportTest extend AppTest directly, so they can use none of these. They statically import BasicInfoReportTest.open and spell out the DatePickerDialog dance, with updateDate taking a zero-based month. They also spell out Media.pick by hand. The helpers sit on the wrong class in the hierarchy, which is the root of the duplication.

The obvious fix is to lift them into AppTest, the common base. That means open (which asserts the intent's component class and then builds and sets up the activity), date with its one-based month, picture, and both text overloads. I considered a separate static utility class. But these helpers already lean on the test hierarchy, and subclasses call them unqualified, so the base class is the natural home. Keeping open on BasicInfoReportTest would leave a sibling test depending on another test class, which is the coupling I want gone.

Once they move, ReportJobTest drops its copies of date, picture and text. It calls the inherited open directly. Its date-picker, gallery, URI and ShadowDialog imports become unused and go. ReportJobTest keeps type and row, which only it uses. OverviewTest loses pick and its text overloads, so its callers must move to date with a view (screen.findViewById(field)). I still need to check those call sites, and BasicInfoReportTest itself, which probably now inherits open rather than defining it. In AdjustReportTest and CheckReportTest the inline pickers become date calls. There the month argument must go up by one: updateDate(2026, 10, …) becomes date(…, 2026, 11, …), since date subtracts one. Getting that wrong would silently shift the expected dates. The TimePickerDialog steps stay inline, and those files still need ShadowDialog and DialogInterface for them.

One edge is the two text overloads, one taking a View and one an Activity. The Activity version routes through the decor view. Activity is not a View, so overload resolution is unambiguous. Another is that open asserts the class name before building, so a wrong navigation target still fails loudly in every caller.

The tests should behave exactly as before. The adjust and check reports should submit the same dates and image counts, and the overview screens should read the same dates and labels. The refactor is correct if the existing suites pass unchanged in their expectations, especially the date-bearing request bodies, which pin the month conversion.